Every Robolectric test that drives the app through its graph starts the same way. It sets up Firebase's init provider by hand with the app's authority string, then casts the application's component to AppGraph. That boilerplate is repeated across many test files, including EditProfileTest's signIn helper. The wanted outcome is one shared way to start the app graph in tests, so each test just asks for it.

Today each test, including EditProfileTest's private signIn helper, does its own setup. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority, then reads applicationComponent from the CilabsApplication and casts it to AppGraph. The authority string and the cast are copied into LogoutScreenTest, OnboardingScreenTest, MeetingDetailsTest, EmptyScreenTest, ChatPushTest, TrackScreenTest, NoteEditTest and probably more. Any change to how the app starts under test would have to be made in all of them.

I'll move both steps behind a single helper, startAppGraph, next to signIn in the testing package, and have it return the AppGraph. Each call site then reduces to one line. EditProfileTest still needs the CilabsApplication from RuntimeEnvironment, so that line stays. The FirebaseInitProvider import goes, and here the AppGraph import has to stay, because uploadAvatarEnabled takes the graph and probably needs the type. Files that no longer use AppGraph or CilabsApplication lose those imports. Nothing new needs pinning down beyond the existing tests, which should still pass because the helper does what each one did by hand.